The existing "More apps" test only checks that an already-installed attendance plug-in opens. Nothing checks that when the server publishes a newer plug-in version, the app downloads it and updates the installed bundle before opening. Add coverage for that update path.

Today moreAppsOpensAnInstalledPlugIn logs Alice in, waits until ApkPlugManager reports com.zentevio.mobile.attendance installed, then opens the more-apps fragment. The stub server's versions data publishes attendance as "1.0.0", which probably matches what gets installed, so the update path never runs. I want a test that bumps the published version to "1.1.0" and asserts that the installed bundle's getVersion() reports "1.1.0" afterward.

The stub's JSON is shared state, so I mutate it in place and reset it to "1.0.0" in a finally block. That way other tests still see the baseline even if this one fails. I pull the login-and-open steps into a private helper, openAttendanceFromMoreApps, so the version change wraps just that flow. The helper also waits for attendance.apk to appear in the app's files directory, so the click doesn't race the download. That file name is probably the download target; I still need to check it against the downloader.